AdRenderer no longer matches the types it works with. The TaskFilter contract and the pipeline classes around it now use clearer names for the fetched-ad result, the request config, the pending-result type and provider access. AdRenderer still declares canHandle and handle against the old parameter types, calls the old support-check method on the signal handler, and reads DI providers through an opaque accessor. As a result the renderer no longer lines up with its interface and collaborators. The renderer should compile and behave exactly as before under the current names.

AdRenderer is a two-mode TaskFilter. In mode 0, canHandle casts the request's params to AdRequestParams, requires non-null ad view options, and then defers to the SignalTaskHandler held in context. In mode 1 it checks RenderSettings and an ad info id. In handle, mode 1 builds an ActivityScope and an AppComponent from the PipelineConfig. It then pulls a ClickTrackingAdListener, Starter, AdStorage, ViewVisibilityTracker and ActiveViewTracker out of the component's providers and wires them into a RenderStep. None of that logic needs to change. The problem is that it is written against names that are going away.

The result type passed into filters is now AdFetchResult, and its originating request is reached through a field called request rather than source. The config type is AdRequestConfig2, and PendingResult lives as a nested type in TaskUtils within this package. Other filters such as AdMediationLoader are moving to TaskUtils.PendingResult in the same way. SignalTaskHandler's predicate is probably now named canHandle to match the filter vocabulary, in place of isSupported. The AppComponent providers probably expose get() instead of zzb(). AdEventBridge still calls zzb() on an InstanceProvider, so I should check that the provider types behind decoderProvider, formatterProvider and the others really offer get() before I switch those five calls.

I am keeping the parameter name adError even though it now holds a fetch result. Renaming locals is unrelated noise, and the behaviour under review is the type contract. I am also not touching the casts or the mode switch. Each cast still relies on the caller pairing the right mode with the right context and config types. A mismatch fails with a ClassCastException, the same as before.

Other implementers of TaskFilter and callers of SignalTaskHandler need the same signature update, and the import of the old app.tasks PendingResult must go so that the two types do not collide. A test should pin down the mode 0 behaviour. With null ad view options canHandle returns false, and with options present it returns whatever the handler's canHandle says. A mode 1 handle call should still produce a RenderStep with activeViewTracker set to false and listener populated from the component.